The entities test still reads a stack's amount through `stack.size`. Elsewhere the item stack's quantity is now read as `count`, as the new item tests do. The placing-a-block check should assert against that field so the entity test stays consistent and keeps compiling.

The test places a stone block from a stack of two through `ActionHelper.tryUseItem`. It checks that the block above `ground` is stone, that the stack went down to one, and that the "step.stone" sound played. The amount check currently reads `stack.size`. The new item-use and inventory tests read the quantity as `stack.count` after eating, drinking and similar uses. So the stack's amount is probably meant to live in `count`, and `size` may no longer exist or may no longer track the amount. The fix is to read `count` in this assertion and keep the expected value of 1.

I am not adding a compatibility alias on `ItemStack`. That would leave two names for one quantity. Other tests and callers that still use `size` need a look as well. The test should keep pinning down that one successful placement takes exactly one item, and that the later spectator attempt fails.